Koin definitions resolve dependencies through an unclear call, scope.a(null, kclass, qualifier), that takes its arguments in an odd order. This makes the graph hard to read and audit, and a qualifier or class argument is easy to misplace. The definitions should use the readable Scope lookup instead, keeping the same classes and qualifiers so every object is still built exactly as it is today.

Right now the CalendarViewModel factory pulls AdvertRepository, ChannelRepository, EventRepository and SavedStateHandle through scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null). The leading null and the trailing qualifier make it unclear which argument is which. The named lookup, scope.get(kclass, parameters, qualifier), states the type first, so I switch to it and pass null for both the qualifier and the parameters, as before. The constructor argument order stays as it is. The change is mechanical, so I apply it in the other definition modules too.

The one place that needs care is qualified lookups. In ModuleFactory, the EventApi factory passes its EVENT_API_CLIENT qualifier, and in the new call it goes in the third slot. Sites whose class comes from Reified.reifiedKClass, such as the Context and ChannelRepository lookups in DatabaseDefinitions, do not fit this pattern, so I leave them for a separate look. A test should pin down two things: the full module graph still resolves, for example with Koin's verify or checkModules, and the qualified Retrofit lookup still picks the EVENT_API_CLIENT binding.